When the harvest server refuses or fails a request, the app handles it badly. A failed upload clears the game's pending flag, so the stored report is not retried until something sets the flag again. A successful upload wipes the whole deer or turkey table, which also deletes reports that were never sent. A refused records fetch hides pending reports. A refused email request still tells the hunter the records were emailed. Hunters can lose harvest reports they are legally required to file, so every report must stay pending until its own upload succeeds, and failures must be reported honestly.

Today the pending upload in HarvestReportCache posts each stored record on its own task and clears the game's pending flag when the post is queued, not when it succeeds. After an HTTP 200 it calls clear with only the gender or age value, and that empties the whole deer or turkey table by dropping and recreating it. Two problems follow. A refused post leaves the row in the database while the flag says nothing is pending. A successful post of one record destroys every other record of the same game, including ones whose own post failed or has not run yet. The drop-and-recreate also explains the emptied helper in the tests: a read that lands between the drop and the create throws SQLiteException, so the tests have to treat that exception as "not yet empty".

I want each successful post to delete only the row it sent. The JSON being posted already carries submissionDateTime, so I can parse it back out of the task parameters and delete by that column. This is simpler than passing row ids through, because the stored report object has no id field that Gson serialises. I will add deleteDeerReport and deleteTurkeyReport to the DB helper. They use a parameterised delete, and the table is never dropped. Two reports with an identical submission time would both go, and the method comments say "reports" for that reason. The time includes milliseconds, so this is unlikely. For a failed post, onPostExecute gets a null result. In that case I set "turkeypending" or "deerpending" again, using the same jake/adult test that clear uses, before the existing parse fails and is caught.

RecordActivity needs the same care. When FetchRecordsTask gets no usable array, it keeps the cached records, which is correct, but it never calls servicePending. So the pending section stays hidden even though the offline path shows it. I will call servicePending in that branch and update the comments that claimed the online path always hides pending rows. The email task shows its success alert regardless of result. postHTTPData returns null on failure, so a null result should show "These records could not be emailed. Please try again later."

In the tests, the emptied helper and its SQLiteException and Supplier imports can go, because deletes no longer make the tables vanish mid-read. A plain readDeerTable().isEmpty() inside waitFor is enough. The tests need a way to make the stub server refuse requests, and setUp must reset it so one test's refusal does not leak into the next.

The new tests should pin down several things. First, with the server refusing, both a deer and a turkey submission end on a confirmation saying the report "will remain pending". A hub launch then retries, fails, and leaves both pending flags set. Once the server is back, another launch empties both tables, and the server sees six report requests in total: two refused submissions, two refused uploads, then two good ones. Second, a direct sendReportHTTPData of the first of two stored deer rows removes only that row, and the row with the later time remains. Third, RecordActivity with a refused fetch still lists the cached records, and the email button shows the failure alert. The account test should check the same thing for a refused ID lookup: nothing is stored and a retry works.

I am also adding a check at the start of the turkey upload test. A turkey form opened before any reference data is loaded should show today's date in MM/dd/yyyy. That probably relies on a fix in the turkey activity that I still need to confirm.